In the neutral double switch fragment, the private helper that shows a channel's spinner and blocks taps on it is called showLoading3. The name says nothing about what it does, and it sits next to hideSwitchLoading, which undoes it. Anyone reading the tap handler or the status-message handling has to open the helper to learn that it deals with one channel's loading state. I want it renamed to something that describes its purpose, with every call site and the Javadoc that mentions it updated. Behaviour must not change.

Right now the tap handler calls showLoading3(true) for the left switch and showLoading3(false) for the nether or right switch, each time just before presenter.toggleChannel. The block that reacts to "ctrl_ch0_status" and the other channel message calls it too, in both the lumi.switch.b2na / lumi.ctrl_ln2 branch and the fallback branch. Its Javadoc already explains it: it shows the spinner for one channel and blocks taps, and true means the left or upper channel. Only the name is unclear. The "3" probably implies other numbered variants, and nothing in it ties it to a channel.

I'll rename it showChannelLoading. That keeps the boolean parameter isLeft and the meaning the Javadoc gives, and it fits a call like showChannelLoading(true) next to toggleChannel(true, ...). I thought about renaming the pair to match, for example giving hideSwitchLoading a parallel name. But that method takes a parameter called clearIcon, and its Javadoc says the flag really means left or upper "regardless of the parameter name". Renaming it or fixing that parameter is a separate cleanup, so I'll leave it alone. I'll only update the Javadoc sentence that says it reverses showLoading3 so that it names the new method.

Everything that has to change is in this file, because the helper is private. That covers the two tap cases, the four calls in the message handling (two per model branch), the declaration, and the cross-reference in hideSwitchLoading's doc. The body of the method stays exactly as it is, including the check that the spin view is non-null and currently GONE before it is made VISIBLE.

Since behaviour doesn't change, no new test logic is needed. If this fragment has any existing UI or instrumentation tests, they should still show that tapping the left switch shows only the left spinner and tapping the right or nether switch shows only the right one. They should also show that a normal status message for a channel shows that channel's spinner and an abnormal one hides it. A successful compile already confirms that no call site was missed.